The push test, "Job 52", currently feeds a custom message straight into a hand-built PushMessageReceiver through its onMessage method. That skips how the push SDK really delivers messages, which is as a broadcast the app's manifest routes to its receiver. So a broken manifest registration would go unnoticed. The test also stops once it sees that an intent was started, so it never checks that the opened screen shows anything. I want the test to deliver pushes the way the SDK does, and to confirm that the leader message screen and the notice detail screen open and show their content.

Right now pushOpensItsScreen builds a PushMessageReceiver, fills two CustomMessage objects by hand, and calls receiver.onMessage with the application context. Two paths follow from that. Source 11 should start LeaderMessageActivity with the case's ajbs. Source 28 should post one event on EventBus. The notification-click half then drives OpenClickActivity and checks that MessageNoticeRevicerDetailActivity was started with emnId "n1". Every assertion is about intents or events. None is about what the user sees.

Calling onMessage directly has a gap. It proves the receiver's logic but not that the receiver is reachable, and the SDK never calls our object directly. It sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and the payload in JPushInterface.EXTRA_MESSAGE. If the manifest entry or its intent filter were wrong, this test would still pass. So I plan to send that broadcast from the Robolectric application, scoped with setPackage to the app's own package, and let the manifest-registered receiver pick it up. This probably depends on the receiver accepting that action through its manifest filter, and on the receiver's onReceive handing the broadcast's extras on to onMessage. I need to check both in the manifest and in PushMessageReceiver, not assume them. A small private deliver helper covers both pushes. It sends the broadcast and then calls MsgFlow.idle(), so delivery and any posted work finish before the assertions run.

I considered keeping the direct call and adding a separate manifest check. That would be two tests that each pass while the real path fails. Driving the broadcast covers registration and handling in one step and matches how the SDK behaves. The PushMessageReceiver and CustomMessage imports go away, and JPushInterface comes in for the action and extra names.

The second gap is that "started" is not the same as "works". I plan to take the intent the push produced and build LeaderMessageActivity from it with Robolectric.buildActivity(...).setup(). Then I wait with MsgFlow.until until R.id.list shows the party's message "什么时候能执行到位". That needs the R import. That message is the same one LeaderMailboxTest waits for when it opens the activity from the mailbox. So a push-opened screen should load the same data as a mailbox-opened one, given only ajbs and whatever else the receiver puts in the intent. If the receiver leaves out something the activity needs, such as ah or type, this catches it. For the notification click, I build MessageNoticeRevicerDetailActivity from the captured intent in the same way. I wait until its decor view shows "请各庭于本周五前报送执行案件清单", which should be the stub notice's body for emnId "n1". I need to confirm that text against the stub data.

Some edge cases. The source-28 push must still produce exactly one event, so the EventBus registration has to wrap only that delivery. The idle call inside deliver matters here, because the event must arrive before unregister runs. Both screens load data asynchronously, so the checks use until and not a one-shot shows.

The test should then pin down four things. A broadcast with the SDK's action reaches our receiver. Source 11 opens the leader message screen with ajbs "A1001" and that screen shows the party's message. Source 28 yields exactly one event. A notification click opens the notice detail and that screen shows the notice text. I'll also update the class comment to say delivery goes by broadcast to PushMessageReceiver.